The tip dialogs in BaseActivity set their icon with bare integers: 3 for the timed error dialog, 1 for the loading message dialogs, and 4 for the timed hint. Anyone reading or changing these helpers has to know QMUI's internal numbering to tell which icon appears. I want each call to say plainly which icon it shows, with no change in how the dialogs look or behave. This matters because the same cleanup of bare integers is happening across the screens that use these helpers.

Four helpers in BaseActivity build a QMUITipDialog.Builder and call setIconType with a literal. showTimedDialog passes 3, showMessage and showUncancelableMessage pass 1, and showTimedHint passes 4. The builder already exposes named constants for these, so I want each call to use the matching name. That is ICON_TYPE_FAIL for 3, ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. The names fit what the helpers do: the timed dialog reports a failure, the message dialogs show ongoing work, and the hint gives information. Neighbouring screens are getting the same treatment, with -1 becoming RESULT_OK, Toast durations becoming LENGTH_LONG or LENGTH_SHORT, and the layout orientation becoming RecyclerView.HORIZONTAL. Doing BaseActivity at the same time keeps the style consistent.

I could add local constants or an enum wrapper, but that would copy values the library already owns and could drift from them. Referring to the library's own constants is both the simplest choice and the one that stays correct. The one risk is choosing the wrong name. Before editing I need to confirm in the QMUI version in use that FAIL, LOADING and INFO really equal 3, 1 and 4, because otherwise the visible icon would change without any error. Everything else stays as it is: the tip words, dismissTimedDialog, dismissMessageDialog, and create(false) for the uncancelable dialog. A test or a quick manual check should confirm that each helper still shows the same icon as before.